In PbNewUserFragment, the onOtherMessage callback names its Bundle parameter savedInstanceState. That name belongs to the Android lifecycle, but this bundle carries the message payload, such as the H5 open-account and customer-service keys. Anyone reading the H5 handling could think it deals with saved state. The parameter should get a name that says it holds message data. This should match the wider effort to make callback parameter names reflect what they actually carry. Behaviour must not change.

In onOtherMessage, when what equals PbH5Define.MSG_DATA_FROM_H5, the fragment reads strings from its Bundle argument. It first tries "Pbkey_H5_Custom_Open_Account". Only when that is null or empty does it fall back to "Pbkey_H5_Open_Account" and "Pbkey_H5_Customer_Service". The argument is called savedInstanceState, a name usually reserved for onCreate-style restore bundles. Here it is plainly a message payload, so the name misleads. Other implementations are getting the same kind of cleanup, such as PbVIXFragment renaming its first onOtherMessage parameter to msgType. I want this one to describe its contents too.

I'm choosing msgData because it says the bundle is data attached to the message, which fits the what/payload pairing. I'll keep "what" as is, since it already follows Android Message convention. This is a pure rename. Java override matching ignores parameter names, so the interface and the callers need no change. The only work is updating every use inside the method: the three getString calls. I'll also check for any other reference to savedInstanceState within onOtherMessage's body, so nothing is left pointing at the old name.

There is no new behaviour to test. The method must still compile against the interface, and the H5 path must behave exactly as before. The custom open-account branch still takes precedence, and the plain open-account and customer-service keys are still read only in the fallback. An existing or manual check that sends an H5 message with each key would confirm nothing shifted.